Dropbox sync treats every failure to read a note file as "there is no note". When the network drops or Dropbox returns some other error while a note is being downloaded, the sync goes on as if the note were missing, and it can overwrite or lose note data without any sign of trouble. Only a note file that really does not exist should count as no note. Other read errors should stop the sync so the user sees them. Also, cancelling a sync should take effect reliably, and per-coin image streams should not be left open.

Right now readNoteFile downloads the .txt path into a byte buffer and catches every Exception, returning null. The comment even says so: any read error, including a missing file, gives null. So a network IOException or an unrelated DbxException looks exactly like "no note". The callers then decide what to write based on that null, which means a passing failure quietly becomes a decision about the data.

My plan is to narrow the catch to DownloadErrorException, which the Dropbox API throws for download path problems such as a file that is not found. readNoteFile then declares DbxException and IOException, so transport and other API errors reach the sync's existing error handling. I still need to check that the callers can take the checked exceptions and report them instead of swallowing them again. One open question: DownloadErrorException also covers path errors other than not-found. Treating all of them as "no note" is a looser rule than checking for not-found only, and I still need to decide whether that is acceptable. The .txt guard stays as it is.

While I am in this file, two smaller fixes. The `cancelled` flag is set from the UI and read by the background sync, so I am making it volatile so the sync thread sees the change. And the image stream opened for each coin upload is never closed, so I am closing it after the upload step. Tests should pin down three things. A missing note still reads as no note. A failed download makes the sync fail. A cancel that comes before the sync starts closes its progress dialog, and a screen closed during the sync gets no result dialog.